The activities in the expiration tracker are built on in-house wrapper types rather than the standard AndroidX and Kotlin APIs. They extend a custom CompatActivity, set up the toolbar through custom helpers, look up the lifecycle scope through an oddly named class, and launch coroutines through a homegrown entry point that takes magic integer arguments. This makes the screens hard to read and hard to maintain, and it ties them to a layer nobody else knows. The main screen, and its sibling screens, should use the ordinary AppCompat, lifecycle and kotlinx.coroutines APIs directly, and behave exactly as they do today.

Right now MainActivity extends compat.CompatActivity. It calls setToolbar for the MaterialToolbar. It builds its ViewModelLazy from jvm.ClassRefs.forClass. To collect the products flow, it goes through Coroutines.launch(Q_2.f(this), null, 0, lambda, 3) and casts the completion to Continuation. None of those names says what it does. I can't tell what Q_2 means, and the trailing 0 and 3 are magic numbers. They look like a default-args mask and a start mode. The other activities (ProductDetailsActivity, EditProductActivity, NewProductActivity) follow the same pattern, so the fix should be one consistent move across all of them.

The standard equivalents are the obvious targets. CompatActivity becomes AppCompatActivity and setToolbar becomes setSupportActionBar. The class reference becomes JvmClassMappingKt.getKotlinClass, which is what ViewModelLazy expects as a KClass. The coroutine launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. From Java there are no Kotlin default arguments. I prefer naming the context and start mode outright over calling the synthetic $default bridge with a mask, because that bridge is exactly the opaque form I want to get rid of. With the real Function2 signature the lambda's completion is already typed, so the Continuation cast goes away.

One thing I need to preserve is that the scope stays tied to the activity's lifecycle. The comment says the list follows the flow while the screen is started, and LifecycleStarter probably does the repeat-on-started logic itself. Swapping to getLifecycleScope keeps that only if Q_2.f was the lifecycle scope. I believe it was, given how it's used, but I should confirm. I also need to confirm the LifecycleStarter start signature accepts the Continuation as the lambda hands it. The rest of onCreate, including the adapter, the click listeners and the ViewFinder lookups, stays as it is. I'll tidy the imports into one group while I'm there.

In the other activities, ActionBarHandle becomes androidx ActionBar. getBarHandle, setHeading, showHomeAsUp and onUpNavigation map to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. The override name matters. If onUpNavigation isn't renamed to onSupportNavigateUp, its @Override no longer matches any method of AppCompatActivity and the class does not compile. NewProductActivity also uses text.Strings, which maps to kotlin.text.StringsKt. Once nothing references the compat, coroutines and jvm wrappers, they can probably be deleted, though I should check for other callers first.

For tests, an instrumented launch of MainActivity should show the toolbar as the support action bar. It should show the empty-list text when there are no products and list the stored products in expiry order once they are inserted. The list should keep updating after the activity is stopped and restarted. In the details and edit screens, the up arrow must appear and actually navigate back.